GotoWeb's onCreate builds a FrameLayout.LayoutParams that is never applied to anything. Three imports exist only to support it. This dead code is confusing to readers, who may assume the WebView is being repositioned. The activity should hold only what it actually uses, and how the page loads and displays should not change.

Right now GotoWeb finds the WebView by R.id.webview and gives it a GotoWebViewClient. It then builds a local FrameLayout.LayoutParams, faceParams, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and after that calls loadUrl(url_link). faceParams is never passed to setLayoutParams or addView, so it does nothing. The WebView's layout comes entirely from the inflated layout resource. That leaves two options: delete the object, or actually apply it. Applying it would move or resize the WebView, which is not the goal and could break things depending on the parent container. So I delete it.

Once it is gone, the Gravity, ViewGroup and FrameLayout imports have no other use in this class, so they go as well. Nothing else in the class changes: the client, the URL extra and loadUrl stay exactly as they are. This is a cleanup that should not change behavior. No test is needed beyond checking that the activity still compiles and still opens the link passed in by WebLinkClickListener.